The full-screen alarm activity no longer builds. It still uses framework, ad, dialog, JSON and image-loading calls with unclear one-letter names, and helper classes for audio, scheduling, preferences and error logging that the neighbouring alarm screens and the notification service have stopped using. It also calls older names for several calendar-event methods. The activity should compile against the standard AppCompat, Google Ads, Gson, Glide and Crashlytics APIs and the project's current helpers. Ringing, snoozing, dismissing, ads and the display should behave as before, because this screen is what users see when an alarm fires.

Right now the activity extends g.c_2. It builds its ad request with new v2.g_2.a_2().g() and loads it with adView.b, and its ad listener overrides m and t. The snooze dialog is an androidx.appcompat.app.a_2.a_3 driven by d, v and a. The image list goes through b6.a_2(...).d(), and Glide is reached through com.bumptech.glide.b_2.u(...).p().a().y0(). Where these names come from is unclear, but they do not line up with the public APIs. The activity also depends on AlarmPlayer, AlarmScheduler, PreferenceStore and ErrorLogger. The sibling screens, AlarmLockScreen and ForegroundNotificationService, now use AudioPlay, Tools, AppPreferences and FirebaseCrashlytics, so this file is the one that falls out of step.

I will map each call to the public equivalent with the same meaning. The base class becomes AppCompatActivity. The ad code uses AdRequest.Builder().build(), loadAd, and an AdListener with onAdFailedToLoad(LoadAdError) and onAdOpened. Opening an ad still calls stopAlarm(false), and a failed load still switches to the fallback unit and retries. The dialog becomes AlertDialog.Builder with setCancelable(true), setView and create(), and cancelSnoozeDialog and confirmSnooze take an AlertDialog. Gson gets a TypeToken<List<String>>. Glide becomes with/load/apply/into. One point is not exact: the old transform took (10, 3), and RoundedCorners only takes a radius. So I pass 10 and accept that the second parameter is lost. Someone should look at how the corners render.

The domain calls follow the names the other changed files already use. On CalendarEvent, getAlarmValues(this) becomes getAlarmSettings(this), the same call the service makes. getNotificationId becomes getCode, getTimeText becomes getBeginString, getStartDate becomes getBegin, getReminders becomes getReminderList, cancelNotification becomes cancelSnoozes, and incrementSnoozeNum becomes increaseSnoozeNum. AlarmEvent keeps incrementSnoozeNum. On the helpers, formatDuration becomes Tools.getMinutesStringShortNoWeeks and applyWindowSettings becomes fullScreencall. The snooze scheduling calls become scheduleAlarm and snoozeNotification. The end-of-snooze calls become dismissAlarm and eventMissedNotification, which matches AlarmLockScreen. getAutoSnoozeSeconds becomes getDurationSeconds, skipAds becomes firstlaunch, and preloadAd becomes preload. I could keep thin wrappers under the old names, but that would keep two vocabularies alive when the rest of the package has already moved.

There are two things I am unsure about. First, onActivityResult sends result codes 504, 100, 150, 200 and 250 to AlarmScheduler methods, and the helper set I am moving to probably has no direct counterpart. I plan to leave only the super call. Before doing that I need to check whether anything started from this screen still returns those codes, because if it does, those edits and deletes would now be silently ignored. Second, prefs.putString("next_snooze", "") stays as it is, but the service now calls put on AppPreferences. I need to confirm that putString, getBoolean and getInt exist there with the same defaults.

Most of the behaviour should carry over unchanged. The reminder time is still begin minus reminder minutes times 60000. The "today" check still compares day, month and year. The "n of m" text still drops the default reminder and subtracts one from the list size. A timestamp with fewer than two lines still lands in the catch block and leaves the texts empty. Audio still starts only when it is not already playing, and screen-off and volume keys only silence it.

A test should check the same snooze paths as before. Snoozing a calendar event with index i should schedule at now plus minutes times 60000 with that index and cancel the existing snoozes first. Reaching the maximum snooze count should clear next_snooze and call the dismiss or missed path. Volume keys should stop audio without finishing the screen. A recreated activity should not restart playback, and the stored image-list JSON should parse back into a List<String>.